Tests that need a user owning several installed books at once cannot set that up. The book-folder test helper installs only one book per call, giving the user that book on its own. The reader's feature for switching to another downloaded book and back, with each book keeping its page, cannot be tested without it. I want the helper to give the user several books in one go, the way the library synchronises a user's products, and install each of them. Installing a single book should keep working for the existing tests.

Today the instance method `install(UserDetails)` on the book folder gives the user its book through `ownBook(user, product(ean, title, "2099-12-31 00:00:00"))`. It then writes the folder's files and runs `EPUBManager.completeInstallation(null)` on the `EPUBInfo` read back from `EPUBTable`, and returns that info re-read. Calling it once per book probably does not build up a library. Each call is likely its own product synchronisation, so a later call may leave only the last book owned, and that is not how the library receives a user's products. I have not confirmed what `ownBook` does underneath, so I'll check it, but in either case one sync with every product is the faithful setup.

So I'm adding a static `install(UserDetails, BookFolder...)`. It builds a `UserProduct` for each book with the same far-future expiry and hands the whole list to one `new UserEPUBTable(context()).sync(user, products)`. Then, for each book, it writes the files and completes installation from that book's `EPUBTable` row. The sync has to come before any installation, because the rows it creates are what `getEpubInfo` reads. The instance `install(user)` becomes a call to the static form with `this`, so single-book tests keep one code path. It now returns nothing. Any caller that used the returned `EPUBInfo` has to read the row itself, so I need to check the callers. The `ownBook` import is no longer used here.

The test that needs this installs two books, "Geo 5e" and "Histoire 4e", and opens the first from the library. It checks that the other-books grid lists exactly one entry. It then switches to the other book and confirms that book's EAN and base URL with a fresh page 1. It moves between the two books and checks that each keeps its page. Finally it uses minus and checks that the reader returns to the first book and the switch controls reset.